When the product information screen is open for a product that has not loaded (for example an id that does not exist) and the device is rotated, the screen should stay open and behave as on a first start, showing no tabs, instead of failing.

In onCreate of InformationsContainer, any non-null savedInstanceState is treated as a full restore: hasSavedState is set, currentTab is read from BUNDLE_TAB_POSITION and product from BUNDLE_PRODUCT, and the repository is not queried again. If the state was saved before the product arrived, or the product never exists, BUNDLE_PRODUCT is null, so the restored activity probably goes on with a null product and no way to recover it. I could guard every later use of product against null, but the simpler fix is to restore only when the bundle really carries a product, and otherwise take the first-start path that loads it.

The test should build the activity with INTENT_ID 999, let the main looper idle, recreate it, and check that the activity is still there with zero tabs in R.id.tabs. I still need to check how the first-start path reacts to a missing product.